Fragments such as PianoPlayerFragment obtain their SheetViewModel through `b_2.c(this, SheetViewModel::class, null, null)` plus a cast. That call is hard to read and hard to look up. View models should be obtained the standard, readable way, consistently across the fragments that use SheetViewModel.

Today `createViewModel()` in PianoPlayerFragment calls `b_2.c` from the `xs` package. It passes the fragment, the `SheetViewModel` class and two nulls, then casts the result with `as SheetViewModel`. What `b_2.c` does is unclear from its name. Given the arguments (owner, class, then what look like a qualifier and parameters), it probably resolves a view model for the fragment. The sibling fragments (ShareCardFragment, ChooseWaterFallFragment, CourseResultFragment and others) are moving to Koin's `getViewModel<SheetViewModel>()`, so I'm doing the same here rather than wrapping `b_2.c` in a local helper.

The reified generic makes the cast unnecessary. Leaving out the qualifier and parameters should match the two nulls, but I'll confirm that `b_2.c` really is the same fragment-owned lookup and not an activity-shared one. Otherwise PianoPlayerFragment would silently stop sharing state. Once `xs.b_2` goes, I need to make sure the `getViewModel` import is present in this file. A test should check that `createViewModel()` returns a SheetViewModel scoped to this fragment: the same instance across calls within the fragment's lifecycle.